The shared text-helper class that many screens call for trimming, blank checks and substring tests is known by a short, meaningless name, xc3. Every call site reads as xc3.f0(...) or xc3.w0(...), and the comments beside them repeat that opaque name. Readers cannot tell that these calls are ordinary string utilities without opening the class. The class should carry a descriptive name that says it holds character-sequence functions. Every caller and every explaining comment should use that name. Behaviour must not change anywhere: the same headers, subtitles, rows and titles should appear under the same conditions.

This file has four places that call the helper's f0, which the class doc describes as isBlank. The header subtitle renders only when header.d is non-null and not blank. The entry's extra row shows when either d or e is non-null and not blank. A source title that is non-null but blank counts as missing and falls back to d and then to "". A property row is formatted with both label and text only when the label is not blank. Each of these spots has a comment that names xc3.f0, so the comments are as hard to read as the code.

The class is being renamed to CharSequenceFunctions, so this file has to follow. I only need to change the qualifier on each f0 call and the name in each comment. The method short names stay as they are: f0, w0, z0, U, d0 and X are used across many files, and renaming them together with the class would widen the change a lot. The class doc already maps four of the short names to their Kotlin meanings, so keeping them costs little. I also leave the logic alone. The null checks, the || between the primary and secondary conditions, the title-nulling step, and the d0/q(false) pairs that keep the composer structure balanced all stay the same.

Other files change alongside this one, including StringHelpers, ServerUrlRepository, FontManifestParser, VisionScreenKt, WordEditScreen and StateSetterKinds. I should search for any remaining xc3 references, in code or in comments, so nothing is left pointing at the old class. Because behaviour is unchanged, the useful tests are the existing ones. A blank subtitle should still be hidden. A whitespace-only b title should still fall back to d. An entry whose d and e are both null or blank should still show no extra row. A blank label should still leave the text on its own.